In DeviceInfoMessage, two setters ignore the value the caller passes in. setDeviceModel always stores the running device's Build.MODEL, and setStatusCode always stores 1. Callers need the values they supply to be recorded, so other models and statuses can be reported accurately.

At the moment setDeviceModel reads Build.MODEL, null-checks it with getClass(), sets bit 2 in zza and stores it in zzd. The str argument is never used. setStatusCode stores a hard-coded 1 in zzp and then sets bit 0x1000. Any caller that builds a message for a different model or status silently gets the wrong data. I'll make setDeviceModel null-check and store str, which keeps the same fail-fast behaviour on null. With that, the android.os.Build import has no remaining use in this file and can go.

For setStatusCode I'll store i - 1. The old constant 1 suggests the argument is an enum-style number whose stored form is offset by one. That is an inference, so I still need to check how zzp is read back. Some callers probably relied on the old fixed behaviour; they may now need to pass Build.MODEL or the right status explicitly, and I need to find and check them. Tests should confirm that a given model string round-trips, that null throws, and that each status code is stored as i - 1 with bit 0x1000 set.